The continue-as authentication fragment no longer builds against the current shared modules. The dependency-holder interface is now generic. The authentication component has per-screen injection entry points. The progress view model exposes its LiveData under a differently named holder with different field names, and one of its progress events was renamed. The pxToDp helper moved package. The fragment needs to compile against these APIs again without any change in behaviour. The unusual callback-to-handler pairing, the event-to-navigation mapping, and injection happening before super.onAttach must all stay exactly as they are.

Today the fragment checks in onAttach that the application context is a HasDependencies and that its dependencies are AuthenticationDependencies. It then calls inject(this) on the component from AuthenticationComponentHolder.getOrCreate, before super.onAttach. It observes viewModel.state.isLoading, isClickable, description and events. It launches the bottom sheet through a lifecycleScope call named b, which is an unclear name. Each listener override is an expression body that forwards to a differently named view model handler. None of this matches the shared code any more. The sibling phone, name and confirm-email fragments are being moved onto the same APIs, so I'm following the pattern they use.

The mechanical fixes are as follows. HasDependencies now takes a type parameter, so the is-check becomes HasDependencies<*>. I don't invent a concrete argument, because the later AuthenticationDependencies check already narrows the type. The component seems to expose injectContinueAs instead of an overloaded inject, matching injectPhone and injectName in the other fragments. I keep getOrCreate and keep the call ahead of super.onAttach, because the comment says coordinator must be set before base-class attach logic runs. The pxToDp import moves from app.ui.attrs to app.ui.

For state, the view model's holder is now model. Its fields are progressVisible, contentVisible, message and events. I map them one to one onto the existing applyLoading, applyClickable, showDescription and the session-event observer, and the setLoading(false) reset stays before registration. The message LiveData is probably typed as nullable, so showDescription has to accept String? for the function reference to fit. I should check whether message can actually be null at runtime. If it can, passing it as a format argument would put a literal "null" into both button labels. I'd rather find that out than assume it away. I also switch buttonLogin to setText(...), leaving buttonLogout on the text property. The login button is probably a custom component whose text is only settable through a method, but I should confirm that against its class.

In the event observer only one branch changes. ProgressEvent.Home is now Home2 in ProgressViewModel. Its branch still navigates with ScreenState.Scrolled.ScrolledDefault and calls stopFacebookLoading. The Back and Skip branches and Cancel leading to showErrorSnackbar stay untouched. The bottom-sheet launch becomes launchWhenStarted, which also means the sheet is not shown while the fragment is below STARTED. That fits a dialog that is committed to childFragmentManager.

For the listener overrides, I turn the expression bodies into block bodies. If a view model handler now returns something other than Unit, an expression body would no longer match the listener's signature. A block body pins the return to Unit whatever the handlers return. The crossed pairing stays deliberately intact: Google forwards to email, email to Facebook, Facebook to phone, and close to Google. The KDoc says this is intentional, and renaming to "fix" it would change behaviour.

Tests should pin down several things. The listener pairing above should be covered. Each ProgressEvent should reach the right coordinator ScreenState and the right stop-loading call, and Cancel should show the snackbar. Injection must run before super.onAttach. onAttach should throw ContextNotSubtypeException or ModuleDependencyException when the application context is misconfigured. Both buttons should receive the formatted description. The other authentication fragments and the component interface change alongside this one, so the whole module needs to compile together.